The home header's food-name setter depends on a string helper from the shared Kotlin utilities that the project is moving away from. It should use the current shared helper and keep its behaviour. Null or empty names still show the add-food icon. Real names still show cleanly with no icons.

Right now `setFoodName` takes a nullable name and calls `trimSuffix` through a safe call. It falls back to "" when the name is null. An empty result shows the add-food icon at the start; any other name removes all compound drawables. The shared helpers in `com.dornenex.common.kotlin` are being reworked; the presenter, for example, moves from `copyList` to `orNewIfEmpty`. So I switch this call to `clear`. It probably takes a nullable receiver and returns a non-null string, which lets me drop the elvis fallback.

What needs care is whether `clear` cleans names the way `trimSuffix` did. That matters for names that are only whitespace or only the suffix: they must still come out empty so the icon branch fires. I still need to confirm that in the helper. Other callers of `trimSuffix` also need a look. A test should check that null and "" give the add-food drawable, and that a real name shows its cleaned text with no drawables.